The devices screen builds its background modifier from start-inset and default-padding helpers on ScreenInsets. These helpers need to come from ComposeScreens2 instead, so the devices screen pads its leading edge the same way as the other screens and the project builds against the current helper location.

In DevicesContent, the non-empty branch builds backgroundModifier. It fills the area with FillElement and paints it with the colors from AppUtils.rememberViewHolder. It then applies start insets from ScreenInsets.applyStartInsets, using padding from ScreenInsets.rememberDefaultPadding, and chains modifierCompanion. The trouble is that both helpers are still called on ScreenInsets. The call needs to go through ComposeScreens2, which probably holds the current versions of applyStartInsets and rememberDefaultPadding. Both calls have to move together, so the padding value and the function that applies it come from the same place.

I'll only change the owner of those two calls. The argument shapes, the background, the then(modifierCompanion) chain and the 28.0f bottom padding that screenModifier adds all stay as they are. I still need to confirm that ComposeScreens2 offers both methods with matching signatures and behaviour. A check should confirm that the devices list keeps the same leading inset and bottom spacing as before.